Three small controls misbehave. An SVG icon whose path does not start at the origin is drawn off-centre in its box. In the lazy tab pane, if the user closes a tab and the program then adds a tab factory, the tabs and factories drift out of step: the add can fail or land at the wrong index, and later lookups by name break. The text-left/node-right label stretches its right-hand node to the full label height, so a button looks oversized. Icons should be centred whatever their path coordinates. Tabs and factories should stay in step after a user close. The right node should keep its own height and sit vertically centred.

Start with SimpleSvgIcon. It centres the path by setting layoutX to half of (width minus the unscaled bounds width), and layoutY the same way with heights. That only works when the path's bounds start at zero. A path drawn from 10,10 to 42,42 has its bounds pushed right and down by the minimum coordinates, so the icon ends up shifted by exactly that amount. The fix is to also subtract svgBounds.getMinX() and getMinY() from the layout offsets. Scaling still happens around the path's centre, so the scaled shape stays centred. The test should use a path with a non-zero origin and assert that the centre of getBoundsInParent is at the middle of the 20 by 20 box.

LazyTabPane is the bigger problem. The listener on tabFactories treats the two lists as index-aligned. On a removal it deletes the tab range starting at c.getFrom(). On an add it inserts the new LazyTabs at c.getFrom(). When the user closes a closable tab, TabPane drops the tab but the factory stays. After that, every index the listener gets from tabFactories beyond the closed tab points past or beside the matching tab. Adding a fourth factory after closing the third tries to insert at an index beyond the end of getTabs().

I want two changes. First, each new LazyTab gets an onClosed handler that removes its factory from tabFactories, so a user close keeps the lists equal. Second, that removal fires the listener again, and the tab is already gone by then. An index-based removal would take out some other tab. So removal has to match tabs by their factory: remove every LazyTab whose getFactory() is in c.getRemoved(). This also handles program-driven removals and replace changes, because the removal still runs before the insertion. Matching relies on contains, which probably means factory identity unless Factory overrides equals. That is worth a look, since two equal factories would remove each other's tabs. Rebuilding all tabs from scratch on every change would also keep things in step, but it would throw away tabs whose content is already built, which defeats the laziness.

For TextLeftNodeRightLabel, layoutChildren calls LayoutUtil.verticalCenter and then resizes the right node to textWidth by getHeight(). Stretching it to the full label height makes the centring useless, and a button grows to fill the label. It should be resized to its own prefHeight(-1) instead. That keeps it at its natural height, and the centring computed beforehand still holds.

The test class needs a third, closable factory. The test selects that tab, presses its close button with a real mouse event, adds a fourth factory, and then asserts that the tab texts read one, two, four and that findTabIndexByTabName returns 2 for four. For the label, the test shows a 200 by 60 label with a button on the right. It checks that the button's height equals its pref height and that twice its layoutY plus its height is about 60. The existing right-label test grows to cover both label types, so its name should say that.